The software plugin screen no longer builds against its view model. The view model now exposes its plugin data through a getter method instead of a property, and that getter takes the name the screen used to start the load. The screen should still request its data and render it.

Right now `initData` starts loading by calling `mViewModel.getSoftwarePluginData()`, and `initLister` observes the `softwarePluginData` property. The view model now returns that LiveData from a zero-argument `getSoftwarePluginData()`. That is the same name and signature as the old loader, so the two cannot live side by side. The loader has been renamed to `getSoftwarePluginData_2()`. I don't know why it has that suffix, but it is the entry point that now fetches the data. The screen has to call it for the fetch and call `getSoftwarePluginData()` for the LiveData to observe.

Kotlin would probably still accept `softwarePluginData` as property syntax for the getter. Still, the sibling screens have switched to explicit calls such as `getMsgList()`, `getMTopicHeaderData()` and `getTopiceIds()`, so I'll do the same here for consistency. The risk is mixing the two up. If the observer ends up on the loader, or the fetch goes through the getter, the page compiles but never fills. A test should check that opening the screen triggers exactly one fetch and that the observer receives the result, so both `checkVersion` branches still build their pages.